On the jaundice BLE device list, the title bar's records button should open the user's monitoring records on their first tab. Its click is currently wired as an inline lambda inside the activity. It should go through the app's shared click-dispatch listener like the other screens, and tapping it must still open the records.

ActionListener switches on mode and forwards most clicks to a static method of the owning class. Most branches pass the owner first and the clicked view second, while modes 3 to 5 pass only the owner. The records button on JaundiceBleDeviceListActivity does not use this yet. Its title layout sets a right-click lambda that starts MyMonitoringRecordActivity with fragmentIndex 0. I am moving that body into a static openMonitoringRecord(act, v) on the activity's companion, and I am adding mode 2 to ActionListener so it casts action to JaundiceBleDeviceListActivity and calls that method with the view. The device-item tap moves to AdapterItemClickListener's else branch in the same way.

Elsewhere, the activity still has to attach ActionListener(2, this) to the title bar's right button. Otherwise the removed lambda leaves the button doing nothing. A test should tap tvRight and check two things: the next started activity is MyMonitoringRecordActivity, and its fragmentIndex extra is 0.